The offer list adapter on the home screen no longer matches the offer card layout or the home view model, which have both been reworked elsewhere. It needs to work with their current names again, so the home offers list keeps its behaviour: the "view all" tile swaps correctly, app offers respond only to the activate button, and the app-offer background image still loads.

Right now the adapter's bind logic reaches into the card binding through offerContainer, viewAllContainer and activate. It also reads homeViewModel.selectedCategoryId to decide whether the current category is CategoryType.APP_OFFER. The layout now exposes those views as layout (the offer body), container (the view-all tile) and label (the activate button). The view model keys the current category as selectedIndex. OfferClickListener and the best-offer card holder are being moved to the same kind of names, so the adapter has to follow or the module will not build. I keep the logic exactly as it is and only swap the references. Leaving aliases behind would keep two names for the same view and property alive, and the neighbouring classes are already dropping the old ones.

The edge cases stay the same. A view-all item hides the offer body with makeInvisible, shows the tile, and gets ClickDispatcher(9). A normal item shows the body and hides the tile, because recycled holders may last have shown the tile. When interaction is null, the card-tap listener is still set. On a normal item the button always gets OfferClickListener with mode 1. A test should bind a view-all item and an app-offer item and check visibility, which listeners are set, and that bg_app_offer is used as the placeholder.